After a game info request finishes, the observed response status sometimes ends up as an unknown error even though the request returned a real status. Observers then react to the wrong outcome. The final status should always be the one the request reported.

Today getGameInfo starts the request through repository.getGameInfo and then calls responseStatus.postValue(NetworkCodes.UNKNOWN_ERROR) after it. postValue does not apply right away; it queues the update for the main thread. The callback writes the real statusCode with a direct value assignment. If the callback fires before that queued update runs, for example when the repository answers synchronously or very quickly, the pending UNKNOWN_ERROR lands last and overwrites the real result. The reset is meant to be the starting state, so it must come first and take effect at once.

I'll move the reset ahead of the repository call and use a direct value assignment, not postValue. That assumes getGameInfo runs on the main thread, which the callback's own use of value already relies on, though the call sites probably deserve a look. Putting postValue earlier would not help, because it is still deferred and could still land after a synchronous callback. The ordering rule in the comment about gameUrl and gameJalo stays as it is. A test should use a fake repository that calls the consumer synchronously with a non-error code and check that responseStatus ends with that code, with UNKNOWN_ERROR seen only before it.